The error-alert code in the digipost and advice activities holds the server's error text in variables with throwaway names like `s` and `str`. That makes the failure path hard to read. The variable should have a descriptive name, used the same way in each activity, and behaviour must not change.

In this activity, when the response has a null `brand` and a `status` other than "1", the code picks the text from `info`, or from `message` if `info` is null. It keeps that text in a local called `s` and passes it to `messageAlert.showMessage`. The sibling activities do the same thing, one with `s` and one with `str`. Each of those reads `msg` as the fallback, not `message`. A reader has to trace the assignment to learn what the single-letter name holds. I'll rename the local to `message` here and in the two other activities so the pattern reads the same everywhere.

I'm only renaming, so the keys read, the condition and the `showMessage` arguments stay exactly as they are. I'm not pulling the lookup out into a shared helper in `activities_master`, because the fallback keys differ between files and merging them is a separate decision. I need to check that the new name doesn't shadow another `message` in the enclosing scope. There's no new behaviour to test. A check that the alert still shows the `info` text, or the fallback text, would be enough.